The marketplace test only checks the view model on its own. It builds a MarketPlaceViewModel against the stub server and asserts that the catalogue's services come back in priority order. It never goes through what a user does: tapping the marketplace tile on the home screen and seeing the screen that opens. If the tile stopped opening the marketplace, or the screen stopped showing the services, this test would still pass. I want a test that starts from the home tile and checks the rendered marketplace. The first service should be the featured card and the others should follow in the grid, in the order Taxi, Pharmacy, Tickets.

Right now the test runs under a plain Application config. In its setup it starts StubServer and sets CommonBrisavikApplication.context. Then it polls the view model's state LiveData, idling the main looper, until either places or error is set or ten seconds pass. After that it compares the titles. This proves the data layer sorts by priority. It proves nothing about whether the home screen's tile reaches MarketPlaceFragment, or whether the fragment puts that data on screen.

I'd rather drive the real flow. The project probably already has helpers, startHome and settle, that launch the home activity under the default Robolectric application and pump work until things calm down. If they handle the stub server and looper idling, this test no longer needs its own @Before, the Application override or the polling loop. That still needs a check. The tile and the home's action listener only exist for a user who has accepted, so the test first writes the "SU-iA" flag into the "U_P" shared preferences. The code that reads this flag is worth confirming. Next I find the HomeFragment among the activity's fragments. I fire HomeFragmentClickListener with index 3 on its view, because that seems to be the marketplace tile's position, and this needs verifying against the home code. Finding and clicking the actual tile view is another option, but building the listener directly keeps the test from depending on the layout.

After settle, home.marketPlaceFragment has to be a resumed MarketPlaceFragment. Checking that the fragment is resumed, and not just that it exists, shows the navigation really finished. The titles come from two places. The featured card's R.id.title sits at the fragment's top level. Each child of R.id.recycler has its own R.id.title. One risk is that findViewById on the fragment view returns the first matching title, which could be a grid item if the card appears after the grid in the layout. The layout order needs a look to rule that out. Another risk is that the grid lays out fewer children than it has items, but with only two remaining services Robolectric should lay them all out.

The test should fix the exact rendered order: featured "Taxi", then "Pharmacy" and "Tickets". That way it catches a broken tile, a wrong featured selection, and lost priority ordering all at once.